The test helper that opens Settings and goes to a row under General settings only works when the app is in English, because it looks for the literal text "General settings". Language tests need to switch the shop to Chinese or Japanese and then reopen Settings, so the helper must also work when the app shows another language.

Today `Shop.setting` taps the row in the settings `recyclerView` whose text is the fixed English string "General settings". It then scrolls `settingRecyclerView` until it finds the row with the given title and taps it. The language test is being extended: after the shop switches to Chinese, it reopens Settings to go back to the old style and to pick Japanese. In Chinese that row no longer reads "General settings", so `tapText` finds nothing and the walk stops.

I'll ask `I18nUtils.getString(R.string.tong_yong_she_zhi)` for the label, so the helper matches whatever language is active instead of keeping a map of per-language strings. Callers that pass the title should do the same, for example with `R.string.current_language`. The test should prove that Settings → General settings can still be reached once the language is Chinese. That happens on the second visit, when it goes back to the old style and then to Japanese.